The observers in the main presenter package, and the presenters themselves, cast `presenter.view` to the concrete wrapper View interface every time they call it. This is noisy, and a mismatched view would only show up as a cast failure at runtime. Calls should go straight through the view's declared type so the compiler checks them.

Today `CancelPostPraiseObserver.onNext` removes the local praise record through `postPraiseDao().cancelPraise`. It then casts `this.presenter.view` to `NewsShortVideoFragmentWrapper.View` before calling `handlePostDelPraise`. Since `NewsShortVideoFragmentPresenter` extends `BasePresenter<NewsShortVide…>`, the `view` field probably already carries that View type through the generic. That would make the cast redundant, and it hides any real type mismatch until runtime. I'll drop the cast and call `handlePostDelPraise` directly, then remove the now-unused wrapper import. I still need to confirm that `view` is declared with the generic type in `BasePresenter`, or the direct call won't compile.

The same pattern runs through the other observers, such as `AddPostPraiseObserver`, `FollowUserObserver` and `RecommendVideosObserver`, and through `onResponse` in the presenters, including `CommentPresenter`. They all change together. I'm not touching the database write order or error handling, and the null check in `FollowUserObserver` stays as it is. A test should check that a successful cancel still deletes the record and forwards the content id and bean to the view.